The Robolectric run harness can only tap keys. Each key goes down, time passes, and it comes up. There is no way to hold a key down the way a remote does, so any long-press behaviour in the app cannot be exercised or printed from the run command. I want a key-list entry that holds a key past the long-press timeout, with the repeats Android sends. Separately, after a change such as a new screen opening or a list filling in, the printed screen sometimes still shows stale content. Each settle should leave the screen laid out as a real frame would.

Today `settle` flushes snapshot apply notifications, idles the main looper in 50 ms steps and sleeps. That runs posted work and recompositions. Robolectric's windows have no valid surface, though, so no draw pass ever triggers Compose's measure and layout. A screen that recomposed with new content keeps its old layout, and the screen printed after a key can lag behind the state. I plan to walk every root view from `WindowManagerGlobal.getWindowViews()` on each settle step. The walk descends through ViewGroups until it reaches a `RootForTest` and calls `measureAndLayoutForTest()` on it. Doing this over every window, rather than only the activity's content view, also covers dialogs and popups, and it covers a second activity such as the player.

For holding a key, `press` sends a down, settles 100 ms, then sends an up. The new `hold` should send what Android actually sends. First comes the initial down, then a settle for `ViewConfiguration.getLongPressTimeout()`. Repeated downs follow with increasing repeat counts, every 50 ms, and only the first carries `FLAG_LONG_PRESS`. Last comes an up with the original down time. I use four repeats, which should be enough for handlers that wait on the flag and for ones that count repeats. The run command needs a "hold:KEY" entry that calls this and then settles for a second, matching plain presses. Its doc comment should mention it.

There is a related problem: Compose's main dispatcher is created once per process. Its pending frame request stays tied to the previous test's looper queue, so animations in later tests would never finish. The shared test base should install a fresh dispatcher after each test. A test should hold a key and check that the long-press action fires. It should also check that a newly shown screen or list appears in the printed output.